An account's interest sets (kind 30015 lists of hashtags) can't be opened as a feed. The home feed doesn't list them, and nothing loads notes for more than one hashtag at a time: the hashtag loader builds its request from the view model's single current hashtag only. Users should see their interest sets on the feed by title, and tapping one should show notes from anyone, not only people they follow, that carry any of the set's hashtags. This should work the same way the existing single-hashtag screen does, with counts and live updates.

Today HashtagLoadTask.run takes a followedPubkeys list it never uses; it is marked with a suppression for the unused parameter. The hashtag it asks for comes from viewModel.hashtag.value with the "#" stripped and lowercased, and the REQ filter passes that one value as tTags, with kind 1 and NOTE_LIMIT. Everything after that only cares about notesTag, seenIds, mutes and the engage tag: de-duplication, blocking, the EOSE wait bounded by EOSE_TIMEOUT_MS, and the engagement request. So the only real limit for an interest set is the one-element tag list.

I'll repurpose the dead parameter instead of adding a second one next to it. It becomes `tags: List<String>`, and each entry gets the same prefix strip and lowercasing before it goes straight into tTags. A relay matches a tTags filter on any of the values, which gives the "any of these hashtags" meaning I want. The plain hashtag route can then pass a one-element list, and an interest set passes its own tags. The unused-parameter suppression comes off. Another option is to have the view model put a joined string into its hashtag field, but that would mean parsing the string later and would mix the title shown on screen with the query, so an explicit list is cleaner. The doc comment needs to say that the tags come either from the route or from an interest set.

All callers of run currently pass followed pubkeys, and they now have to pass the tag list. That probably means HashtagViewModel, and a new hashtag_set route that carries the set's name and tags. The home feed gets a row of the account's interest sets, and tapping one goes to that route. The row only shows up when there are sets. Edge cases: tags stored with or without "#" and in mixed case both normalise the same way. An empty list would send a filter with an empty tTags. Whoever calls run should probably avoid that, and I need to check how relays treat it.

The test should publish a stranger's note tagged "espresso" and an account-owned kind 30015 set titled "Coffee things" with the tags coffee and espresso. It then taps the title on the feed and waits for the note. That checks the multi-tag match, that results aren't limited to follows, and that the set shows up on the feed.